The win screen's code is hard to read. The bonus amount taken from the "coin" intent extra is stored under a name suggesting a time-based score. The service binding passes a bare numeric flag instead of the named Android constant. Both should say what they mean. The screen's displayed values and its binding behaviour must not change.

In WinActivity's onCreate, the "score" extra goes into diem and the "coin" extra goes into score_time. That second value fills the bonus TextView, and it is added to diem for the total. The name score_time misleads, since the value is the coin count, so I'll call it coins and keep every use the same: the bonus text, and coins + diem for the total. In onStart, bindService gets 0x01 as its flags. That is the value of Context.BIND_AUTO_CREATE, so naming the constant changes nothing at runtime. It only makes clear that the service is created on bind if needed.

The same 0x01 binding appears in SelectLevelActivity, SoundConfActivity, ShopItemActivity and LoseActivity, so I'm switching them all together rather than leaving a mix. LoseActivity needs an android.content.Context import for this. I still need to check whether WinActivity already imports Context. Since this is a rename and a constant swap, the test to keep is simple: with coin and score extras given, the bonus and total TextViews show the same numbers as before, and binding still succeeds.